The sizes of the decoded polygon and road arrays in the tile-ready class are hardcoded as 4 and 8, both in the field declarations and in the loops that fill them. They should follow the tile geometry's own category counts, so that adding a road or fill class can't silently desync the painter from the decoder.

Right now `Pronto` allocates `poligonos` as `new Path[4]` and `vias` as `new Path[8]`, and its constructor loops to those same literals while reading `g.poligonos[i]` and `g.vias[i]`. Those numbers mirror the category counts that `TileGeo` decodes. Nothing ties the two together. If `TileGeo` grows a class, the extra entries are silently dropped. If it shrinks one, the loop throws an index error. The renderer in `MapaCarro` also loops `cat < 8` over the road classes, so the same literal lives in several places.

I'll give `TileGeo` named counts, `N_POLIGONOS` and `N_VIAS`, and use them both for the array sizes and for the loop bounds here. The renderer loop then uses `TileGeo.N_VIAS` too. I could loop over `g.poligonos.length` instead. But the fields are sized where they are declared, before `g` is in scope, so a shared constant is cleaner. `MapaCarro` also has a fill-colour array and a `{1, 2, 0, 3}` paint order that assume four polygon classes. Those still need a look whenever `N_POLIGONOS` changes. A simple test should check that a `Pronto` built from a decoded tile has arrays the same length as the `TileGeo` arrays.